The banner view and the native ad view subscribe to their host activity's lifecycle through types and calls whose names are unclear and do not match the public AndroidX and Glide APIs. Examples are a host check against `c_2`, observer calls `a()` and `c()`, and an `@o(d_2.b_2.ON_DESTROY)` annotation. The code is hard to read, probably does not build against the libraries the project depends on, and the tests have the same problem. The lifecycle hookup should use the standard AppCompat activity and lifecycle observer APIs. Behaviour should stay the same: register on attach, unregister and clean up on destroy.

`BannerAdView` implements `f_2` as an observer interface. When its context is a `c_2`, it calls `activity.a().a(this)` inside a try/catch that only prints failures. Its `onDestroy`, annotated `@o(d_2.b_2.ON_DESTROY)`, unregisters the screen-state receiver, calls `activity.a().c(this)`, and stops `mTimer`. Read in context, these are the host's lifecycle, addObserver and removeObserver, but the names are unclear and probably do not resolve against the public AndroidX artifacts. I want the real names: `AppCompatActivity`, `getLifecycle()`, `addObserver`/`removeObserver`, `LifecycleObserver`, and `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. I am keeping the annotation-based observer rather than moving to `DefaultLifecycleObserver`. That keeps the `onDestroy()` signature and the existing callback path unchanged, so this stays a pure renaming with no change in behaviour.

The instanceof guard must keep its meaning. Only an `AppCompatActivity` host registers the view. Any other context skips registration, so `onDestroy` never fires automatically for it, and `destroy()` remains the path for those hosts. The try/catch around registration stays as it is. The Javadoc also names the host type, so it needs updating to say AppCompatActivity. `onDestroy` should still leave the child views in place, unlike `destroy()`.

The same pattern appears in `NativeAdView`, which also uses Glide through unclear calls (`b_2.t(...).r(...).u0(...)`). Those become `Glide.with(...).load(...).into(...)` for the icon, main and opt-out images. `BannerAdViewTest` builds its host with `Robolectric.buildActivity(c_2.class)`, so it moves to `AppCompatActivity` as well. Other callers may use the same names and still need a look. A test should pin down two things. A banner created inside an AppCompatActivity host registers as an observer. Driving that activity to destroyed through the ActivityController then runs `onDestroy`, which stops the refresh timer and removes the observer, while the child views stay attached.